In the ad mediation class, the interstitial and rewarded loaders name their local unit variables `interstitialAd` and `rewardedAd`. That reads like an SDK ad object rather than our own ad-unit wrapper, and it is easy to confuse with other ad references. The local names should match the wrapper types, with no change in behavior.

Right now `loadInterstitial` takes `interstitials[interIndex]` into a local named `interstitialAd`, null-checks it, and calls `load` with a failover callback. `loadRewarded` does the same with `rewardeds[rewardIndex]` and a local named `rewardedAd`. The values are `InterstitialAdUnit` and `RewardedAdUnit` wrappers, not raw SDK ad objects, so an "Ad" suffix suggests the wrong thing to a reader. It may also be close to field or SDK names used elsewhere in the class, which I still need to check. I'm renaming the locals to `interstitial` and `rewarded`.

I'm keeping the scope to these two method-local variables and not renaming the arrays or index fields. Wider renames would spread through the rest of the class for no real gain. The new names must not shadow a field that the lambda bodies depend on. The callbacks read only `interIndex`, `interstitials`, `rewardIndex` and `rewardeds`, so shadowing is unlikely, but I'll confirm that. Behavior is unchanged, including the last-index checks and their log messages. Existing load and failover tests should pass as they are, and no new test is needed.